When a package that shows up in the usage events has since been uninstalled, the lookup for it throws, and loading the app list ends early. Every app after that point is dropped. The list of apps should skip only the missing package and still include the rest. The cached app list is also cleared and refilled in place while other threads may be reading it. Readers should never see that list change under them.

Right now, getApplicationInfo is called with the event's packageName and its result is typed as ApplicationInfo?, as if it could return null. For an unknown package it actually throws PackageManager.NameNotFoundException. The existing comment says so: the exception reaches the outer catch, the whole loop stops, and only the apps collected so far are kept. The null check never does anything. I'll catch NameNotFoundException around that one call and turn it into null. The existing null check then skips just that package and the loop goes on. I'm not widening the outer catch, since it still guards against other failures. GameAccelearationActivity makes the same call, and its null check also can't fire, so I'll wrap it the same way so that finish() actually runs.

cacheApps is a single mutable ArrayList. reloadCacheApps clears it, and the subscribe callback clears it and calls addAll on it. Meanwhile the callable in the getter, which probably runs off the main thread, can hand that same list to a caller. That caller can then see it emptied or half-filled. Making the list synchronized would not help callers who iterate over it. Instead I'll replace the reference with a new ArrayList every time and mark the field @Volatile. The getter reads the field once into a local, so the emptiness check and the return use the same list. The App objects inside are still shared and callers can still change them, as the comment notes. That part stays as it is.

A test should feed in a usage event for a package the PackageManager doesn't know, followed by a known one, and check that the known one is still in the result. A second test should check that reloading does not change a list that was already returned.